InputMerger logs through Logger3 for both its tag and its instantiation-failure message. Nothing imports Logger3, and the class needs WorkManager's Logger and Data. It should build against androidx.work's Logger so that its tag and error logging go through the usual WorkManager logger.

Right now InputMerger builds its TAG with Logger3.tagWithPrefix("InputMerger"). The static factory catches any exception from Class.forName(className).newInstance() and reports it with Logger3.get().error before returning null. Logger3 is not imported, and the name is unclear. The fix is to import androidx.work.Logger and use Logger.tagWithPrefix and Logger.get() in place of the Logger3 calls. I also import androidx.work.Data, which the merge signature probably uses. I don't write a local shim named Logger3, because that would split logging away from the rest of WorkManager.

Behaviour stays the same. The tag prefix is still "InputMerger", the error message text is unchanged, and a failed reflection still returns null. Other files in this batch are being moved to real library references too, so I should still check whether Logger3 appears anywhere else. A test should give the factory a class name that doesn't exist and check two things: it returns null, and TAG still comes from tagWithPrefix("InputMerger").